The red packet dialog misbehaves in a few ways. If the record request for a packet that is already empty or expired comes back with no record list, the app crashes. If that request fails, the user gets no feedback and the popup stays open. Swiping on the result card does nothing useful, because the swipe is never measured from where the finger went down. Also, when a packet has been grabbed, the countdown hand-off to the grab-animation page only happens in some cases, not every time it should. These should be fixed so the dialog is stable and predictable.

In the result branch for a packet the user didn't get, the code compares redPacketRecord.recordList.size() with redPacketInfo.number, and it formats "已领取%d/%d" from the same list size. Only after that does it check whether recordList is null and return. A null list therefore throws before that check is reached. I'll guard the comparison so a null list falls through to the "已过期" text. The count label will show 0 when the list is missing. The later null check and return stay where they are, so the record rendering is skipped as before.

The onError callback of that request only prints the stack trace. The user is left looking at a half-set-up popup with no explanation. I'll show a toast, "网络异常，请稍后重试", and dismiss finalEasyPopup, so that a failure closes the dialog cleanly rather than leaving it stuck.

The touch listener on rl_redPacket_centerContainer declares startY inside onTouch, and the existing comment already admits it resets to 0 on every event. ACTION_DOWN stores getRawY, but by the time a later event arrives that value is gone, so the swipe distance is always measured from 0. The fix is to make startY a field of the anonymous listener. That keeps it alive from ACTION_DOWN through to ACTION_UP. I'm not restructuring the gesture logic, only giving it the state it assumed it had. The visibility gate on ivRedPacketDialogClose and the always-true return stay untouched.

In the countdown, when l <= cancelTime, the switch to the grab-animation page requires both isAnimRed and isGetPacket. The hand-off (notifying outside, setting mRedPacketResponse.curTime) should depend only on whether the packet was grabbed. I'll drop isAnimRed from that condition. I should check where else isAnimRed is read, to be sure nothing else relied on this gate.

Tests should pin down four things. A record response with a null recordList shows the expired text and 0/number without crashing. A failed request toasts and dismisses the popup. A drag on the container measures the distance from the down position. The countdown fires the hand-off whenever isGetPacket is true.